The video screen keeps its intent extras in fields called fileName, folderName and fileData, even though they hold the category name, the priority and the image URL. That mismatch makes the code hard to follow and easy to misuse. The fields should be named after what they actually hold, with behaviour left unchanged.

VideoActivity reads the "categoryName", "priority" and "imageUrl" extras into fileName, folderName and fileData. It then shows fileName as the title. Anyone reading title.setText(fileName) would guess it shows a file name, when it really shows the category. folderName and fileData are just as misleading. I'll rename the three fields after their extra keys and update the setText call. The keys themselves and the use of path for the database reference and the adapter stay exactly as they are. That way callers that put these extras don't have to change.

The same cleanup happens in VideoAdapter. data1List becomes video in the two start-video helpers, and removeLastChar17 becomes youtubeVideoId, with its parameter renamed to url. That method is public static, so any other callers need a look before the rename. The "videTitle" and "videUrl" keys keep their odd spelling, because the receiving activity reads those exact strings.

Behaviour should not change. A test only needs to check that the title still shows the passed category name, and that youtubeVideoId still returns the "v" parameter, or else the last path segment, including for a null URL.